The focus-state enum goes by the short, unclear name nl2 even though its own doc comment calls it Compose's FocusStateImpl. That makes the focus code in sl2, fl2 and ActionInvoker hard to read. It should carry the FocusStateImpl name everywhere it is used, with no change in behavior.

Today sl2 keeps its focusState as an nl2, starts it at Inactive, and returns it from X0(). Y0() resets the state to Inactive when canFocus is false and the node holds any other state. The request-focus path sets a focusable target to Active. The enum's doc comment already says it is Compose's FocusStateImpl, and its declaration implements androidx.compose.ui.focus.FocusState, so the short name only hides what it is. I am renaming the type itself rather than adding an alias or a comment at each use. That way every declaration and constant reference reads clearly.

The rename touches several places. In sl2 these are the field, the return type of X0(), and the constants in Y0() and the request path. fl2.d() also needs updating, along with the locals and the ActiveParent argument in ActionInvoker. Other references probably exist and still need a look so the build compiles.

Behavior stays the same, so existing focus tests should pass unchanged. A test should still check that Y0() moves a non-focusable node to Inactive. It should also check that fl2.d() gives the owner Inactive with no active target, Active when the owner is the active target, and ActiveParent otherwise.